The platform flag that text fields use to decide how key presses become characters is named `hasQuirk()`. The name says nothing about what it does, and comments at some call sites misread it as turning editing off. Give the flag a name and documentation that state its real meaning, so the input screens read correctly.

In ShareLocationScreen, the email field, the friendly-name field and the message editor all call setDirectInput(PlatformHelper.hasQuirk()). The flag is set during platform detection for the NokiaE61, the NokiaE71 and the SonyEricssonM600, and it is never cleared. It means those devices feed key codes straight in as typed characters instead of multi-tap. Because it is called "quirk", readers have to guess, and InviteScreen and MessageScreen already carry comments that wrongly say editing is turned off. I am renaming the field and accessor to directInput and hasDirectInput() and documenting that meaning. I prefer this to just adding a Javadoc to hasQuirk(), because each call site then explains itself.

This is a pure rename, so behaviour stays the same on every platform. Every caller has to move together or the build breaks: this screen, InviteScreen, SharePlaceScreen, MessageScreen, EditPlaceScreen and the login screen's username and password fields. The misleading comments also get corrected. A simple test should check that hasDirectInput() is true only for those three model strings and false otherwise.